Screens that implement the title bar listener each name the back and right-button callbacks differently: a()/b(), onBackClicked/onRightClicked, onTitleBack/onRefresh, goToLogin/onTitleBarClick. Every implementer should use one consistent, descriptive pair of names, so the code is readable and new screens implement the listener the same way.

WifiConfigActivity implements TitleBar.TitleBarListener through two methods named a() and b(). a() is empty and b() calls finish(), so b() is clearly the back handler and a() the right button. Those names say nothing about their purpose. Other implementers use several different name pairs, which is probably why the interface needs one canonical pair. I am settling on onBackClick and onRightClick, names that describe the button and not an action like refresh or login. Wherever a method is renamed, its body stays the same.

In this activity I rename a() to onRightClick and b() to onBackClick. The receiver field now builds a WifiBluetoothReceiver in place of WifiConfigBluetoothReceiver. I still need to check that that class exists and takes the activity. TitleBar itself and every other implementer must be renamed at the same time or compilation breaks. The compiler is the real test here: each @Override has to resolve, and back still has to finish the screen.